The around-travel controller's loading methods have misleading parameter names. Callers pass a sale city ID, a departure city ID and a default-city flag, but the signatures call these page index, page size and refresh-all. That invites wrong arguments and makes the order swap in the product request hard to follow. Please rename the parameters to match what they carry, without changing behaviour.

Right now loadRecommend takes (pageIndex, pageSize, isRefreshAll) and forwards them unchanged to recommendLoader.loadAroundTravel. loadProducts takes (pageSize, pageIndex) and hands them to requestBargainProducts after the callback as (pageIndex, pageSize). The values are really a sale city, a departure city and a default-city flag, so the paging names are simply wrong. I rename them to saleCityId, departureCityId and isDefaultCity. The argument order stays exactly as it is: loadProducts still swaps its two arguments when it calls the request, which now reads as passing departureCityId then saleCityId. I update the comment about that order to name the cities, so the swap looks deliberate rather than like a slip.

This is a rename only, so positional callers behave the same. Any Kotlin caller using named arguments such as pageIndex = would stop compiling, so I still need to search for those. I'd also check that the loader signatures expect cities in these positions. A test should check that loadProducts passes departureCityId before saleCityId to requestBargainProducts, and that loadRecommend forwards all three values in their original order.